The background push/offline job reports success for the Shorts feed as soon as it starts saving the refreshed page, not once the page is actually stored. The job can therefore end before the Shorts tab's page exists. The job should end only after the new page is saved.

In ShortsFeedLoader, when the response has msc "700" and a non-empty blocks array, it calls saveBlocks and then immediately calls callback.onSuccess(). saveBlocks only starts a StringAsyncTask, and the RecordGroup is written and committed later in that task. So whatever listens for success, probably the job that stops itself, finishes before the "ShortsFragment" page is in Realm. The current test hides this by polling for both the stored page and isStoppedBySelf(). I'll pass the ActionCallback into saveBlocks and fire onSuccess right after commitTransaction, so success means the data is there. Callers that don't care, such as FeedAdapter's paging save, will pass null. I'll also drop the bare return after the msc check so non-matching responses fall through instead of returning silently. What code then runs still needs a look, probably the failure path.

The test should wait only for the job to stop itself. It should then assert that the "ShortsFragment" page already holds records and that the first one has ty "avh". That checks the ordering directly: the job cannot end before the page is saved.